The helper that builds request bodies sends each value with its own JSON type: numbers as numbers, booleans as booleans, other objects as nested JSON. We want every field in a POST body to go out as a JSON string, with null values still left out, so all requests share one uniform shape. The query-string builder and the body builder have also grown more branching than our callers need, and should read as simply as the rest of the networking cleanup.

Right now `postParams` checks for a null map, then sorts each value by type. Strings, numbers and booleans keep their JSON type, and anything else goes through a Gson tree. That is the only reason this file imports `Gson`. I want one rule: skip nulls, and otherwise add `String.valueOf(value)` as a string property. An Integer 3 becomes "3", true becomes "true", and a non-primitive object becomes its `toString()` text instead of nested JSON. That last case is a real behaviour change, so I'll check whether any caller passes such objects. I'm also dropping the null-map guard, which means a caller passing null now fails. I'll check call sites and make sure each passes a map.

In `getUrl` I'll keep the null check but drop the `isEmpty()` test. An empty map just runs no loop iterations, so the URL comes out bare either way. The separator will always start as "?" instead of looking for an existing '?' in `url`, so any caller whose path already carries a query string needs to be found and fixed.

Tests should pin these down:
- a map with a String, an Integer and a Boolean gives a body where all three are quoted strings
- a null value is omitted
- two params produce `?a=1&b=2` after `Urls.API_URL`
- an empty or null map produces the bare URL